The fullscreen toggle in `changeFullScreenMode` of `SimulModeActivity` checks the Android version against a bare number, 30, in both its landscape and portrait branches. That hides which release the check targets and makes it easy to mistype. The checks should name the Android version instead, with behaviour unchanged.

Today `changeFullScreenMode` checks the orientation. Outside portrait it hides the status bars and navigation bars through the window insets controllers when `SDK_INT >= 30`. Otherwise it takes an older fallback path. In portrait it does the mirror image and shows the bars again. The logic is correct. The problem is readability: a reader has to know that 30 means Android 11 to see why the insets controller path is gated there. I'll compare against `Build.VERSION_CODES.R` in both places. That constant equals 30, so the bound and the `>=` comparison stay exactly the same. I'll leave the fallback branches and the insets calls untouched.

I'm keeping the existing fully qualified `android.os.Build.VERSION.SDK_INT` on the left side to keep the edit small. The right side refers to `Build` unqualified, though, so I need to confirm `android.os.Build` is imported in this file, and add the import if it isn't. A test should check that fullscreen still hides and shows the bars on devices at API 30 and above and below it.